The identity-verification fragment drives its loading indicator through a helper class named z5, using methods a() and c(false). These names say nothing about what they do, so the code is hard to read and maintain. The sibling audit fragments are moving to one shared progress-dialog helper with clear method names, and to the aigc Utils class. This fragment should do the same. Its behaviour must stay as it is: the indicator appears non-cancelable before the image work starts and is always hidden when the task finishes.

Right now BaseIdentityFragment keeps a z5 field, loadingHelper, and creates it in onCreate with getActivity(). The async task calls loadingHelper.c(false) in onPreExecute and loadingHelper.a() at the top of onPostExecute, before the getActivity() check. Nobody can tell what z5, a or c mean without opening the class. The related fragments (AuditIdentityFragment, IdentityAuditFragment, AuditContactCnFragment) are each switching from their own LoadingHelper or LoadingDialogHelper to a single ProgressDialogHelper. That class exposes showProgressCancelable and dismissProgress. This fragment should use it too, so every audit screen shares one dialog helper with readable calls.

I want a plain swap. The field type and constructor become ProgressDialogHelper(getActivity()). c(false) becomes showProgressCancelable(false), and a() becomes dismissProgress(). I am treating c(false) as "show, not cancelable" and a() as "dismiss". That follows from where they are called, but I still need to check z5 to confirm that ProgressDialogHelper really behaves the same. The dismiss stays first in onPostExecute, so the dialog still closes when the fragment has lost its activity, as the existing comment says. I'm not adding a wrapper or keeping z5 next to the new helper, because two helpers for one dialog would undo the point of the change. I also switch the Utils import to com.caldebex.fotor.aigc.utils.Utils, to match the other fragments. Whatever Utils members this file uses probably need checking there. The fc2, qy and t40 imports stay as they are.

After the change, z5 may have no users left. I should search for other callers before anyone removes it. A test should confirm that the dialog shows before decoding starts, that it cannot be cancelled, and that it is dismissed in onPostExecute whether the result is null, valid, or arrives after the fragment has detached.